The product grid adapter no longer builds now that the app is moving off the old Android support libraries onto AndroidX. The data binding, coordinator layout, snackbar and RecyclerView classes need to resolve again. The add-to-list flow also has to work against the reworked shopping list service and dialog APIs. Tapping add-to-list on a product should still fetch the lists first when needed for logged-in users, then open the dialog as before.

The adapter imports ViewDataBinding, CoordinatorLayout, Snackbar and RecyclerView from the pre-AndroidX packages, so it breaks once the project moves to AndroidX. The click handler checks SessionManager.isLoggedIn and SessionManager.hasRetrievedShoppingList. If the user is logged in and the lists are not loaded yet, it shows a progress bar and calls the static RetrofitShoppingListService.pullDownShoppingList with an AfterPullDown callback. In every other case it opens AddItemsToListDialog straight away, passing (product, rootView, context) and showing it on context.getFragmentManager(). Other call sites in the project are moving to an instance call, fetchShoppingLists, with an OnShoppingListFetchedListener whose callback is onShoppingListFetched. They also move to an AddItemsToListDialog.getNewInstance that takes the activity first and is shown through getSupportFragmentManager(). The adapter has to follow all of that.

I swap the imports for their androidx and material equivalents and add FragmentActivity. Then I switch the fetch to the new service call and update both dialog branches the same way. `context` is typed as Activity, so I cast it to FragmentActivity for the new factory and the support fragment manager. That cast assumes every host activity extends FragmentActivity. I should check this, because an older plain Activity host would throw ClassCastException at tap time. A test should confirm two paths: a logged-in user without lists triggers one fetch and then the dialog, and a user who is logged out or already has lists gets the dialog at once on the support fragment manager.